The payroll screen's list hard-codes its Portuguese text: the header subtitle, the loading message, the error card's title and body, and the two section titles. Because of this, the screen ignores the app's language setting and cannot be translated. Every piece of visible text in that list should come from the app's localized resources, as the roster upload and settings screens already do, so the screen follows the chosen language. The list content also needs to be reachable from elsewhere in the payroll module, not only from inside this file.

The private extension `payrollScreenContent` on `LazyListScope` builds the payroll list. It adds a header with a literal subtitle, an optional roster summary card, a `LoadingRow` with a literal message while `state.busy` is set, a `StateCard` of kind `ERROR` with a literal title and body when `state.error` is set, then the review item, the comparison section and the representative documents section, each with a literal title. None of these strings goes through resources, so they cannot follow the app's language.

I'll move each literal into a string resource: `payroll_explanation`, `payroll_loading`, `payroll_error`, `payroll_missing`, `payroll_comparisons` and `payroll_unclassified`. `LazyListScope` is not a composable context, but each `item { }` body is, so `stringResource` has to be called inside those lambdas. Every one of these strings already sits inside an item, so I can resolve it there. I could instead have the caller pass the strings in as parameters, but that would add six arguments to the signature and push the payroll wording onto the caller. The conditions that guard the section titles stay as they are: the comparison title appears only when `comparePayroll` returns something, and the representative title only when some detection has a null period. The key-uniqueness note also stays.

Other code has to line up with this. The function becomes internal and is renamed `payrollScreenItems` so another file in the module can call it, and every caller needs updating. I'm also reading `state.failed` instead of `state.error` and calling `RosterPayrollCard` instead of `RosterSummaryCard`, so I still need to check that `PayrollState` and that card match those names. `StateCard` and `StateKind` now live in their own files in this package. The six strings must exist in the default resources and in each translation. A Compose UI test should render the list under a non-default locale and check the localized header, loading, error and section texts. It should also check that the error card appears only when `failed` is true and that each section title appears only when its list is non-empty.